The blur strength field in the blur async task is named `radio`, which reads like a typo and hides that it is the blur radius passed to `FastBlur.doBlur`. Rename it so the code says what it means, consistently with the other blur-using tasks.

In BlurAsynTask, doInBackground returns the original bitmap if there is no activity or the input is null. Otherwise it calls FastBlur.doBlur(mActivity, bitmaps[0], radio), where radio is a private int set to 2. The name is misleading because the value is a blur radius, not a radio of any kind. DownloadUrlBitmap has the same field, set to 10, with the same misuse of the name. The fix is a plain rename of the private field to radius in both classes. The values stay 2 and 10, and the null and cancellation early returns stay as they are.

Because the field is private and has no setter in the lines I'm working from, nothing outside either class can refer to it. Still, I should search the project for any other radio fields that feed doBlur, since other files change too. There is no behaviour change, so a build is the real check. A test, if added, should only confirm that the blur output is unchanged.